Nothing covers what happens when the main room's H5 page reports analytics through the native bridge. In particular, nobody checks that repeated send-trace events are capped per event name, so a chatty page could flood the analytics pipeline unnoticed. We want a job test proving that only the allowed quota of `mainroom_h5_send_trace` events reaches the backend, each tagged as coming from the H5 bridge.

The analytics job tests already check that native screen views are received. The main room's web page, however, sends `log.event` invokes through the JavaScript interface named `ZenvafenNativeMainroom`, and its per-name quota is never tested. I want an end-to-end test. It signs in an onboarded user, taps the chat tab and takes the `BridgeHandler` from the WebView's Robolectric shadow. It then posts four invoke messages for `mainroom_h5_send_trace` and backgrounds the app so the queue flushes. It waits until at least three arrive with entry `h5_bridge`, settles a bit longer, and asserts exactly three. That final settle matters, because it catches a late fourth event slipping through instead of passing as soon as three land.

To find the WebView I reuse the `find` helper in `OtherTabsJobTest` rather than copying its RemoteHost traversal. That helper is package-private and this test sits in another package, so `find` needs to become public. Driving `postMessage` directly, rather than running page JavaScript, keeps the test independent of the page's contents. The quota of three is assumed from the bridge's current behaviour. If that limit changes, this test should change with it.